With a split payment on the pay screen, the second line (input target 4) holds an amount the cashier types in. The first line's amount is then set from the discounted total instead of the amount due. Card-terminal, face-pay and online or QR charges are also asked for the full amount due, even when another line already covers part of it. The customer can be overcharged. The first line, and every external charge made for it, should cover only what the other lines leave unpaid.

Today, when input arrives for target 4 with at least two pay lines, the code sets line 1 to the typed amount and line 0 to discountAmount minus that amount. Everywhere else the amount due is payAmount, so line 0 drifts from what is owed whenever the two differ. The external charges have a separate problem. startTerminalPayment in confirmPay, requestPosScanClientPay in the online pay path, and the code, pre-pay and client-scan requests in the Kotlin extension file all send payAmount. That is the whole bill, not the first line's share, so a split tender charges the terminal or wallet for everything.

I could pass payInfos.get(0).getAmount() to these calls. But that value is only kept in sync along the input path, and it may be null or stale. I would rather work out the first line's share each time: payAmount minus the sum of lines 1 and onward, counting a null amount as zero. I'll put this in a package-visible firstLineDue() so the Kotlin extensions can call it, and use it at every external-charge site. The input handler only needs discountAmount swapped for payAmount. With a single line the result is still payAmount, so the plain flow does not change. Tests should cover a two-line split where payAmount differs from discountAmount, check the amount passed to the terminal or online request, and include a second line with a null amount.